In the UC channel plug-in, three calls do nothing useful. switchLogin is empty, isVerified never reports a real-name result, and isInited always returns false even after the UC SDK has initialised. A game calling them either waits forever or gets the wrong answer. Each should do its job.

Right now switchLogin(Activity) has an empty body, so a game that asks to switch accounts never hears back. isVerified(Activity) is also empty, so no onRealNameResult ever reaches JZSDK. isInited() returns a hard-coded false. The UC init-success subscriber onInitSucc already runs when the SDK comes up, so I can set a boolean field there and return it from isInited. For switchLogin I call UCGameSdk.defaultSdk().logout with the activity and a null argument, catching any exception, and then call the existing login(context). That way the caller gets a fresh onLoginSuccess. The login flow itself stays as it is.

UC does its own real-name checks inside its login. So for isVerified I treat "a user was saved at the last login" as verified: I pass IxnoFenLoginImp.getUserInfo(context) != null to JZSDK's onRealNameResult. The edge case is isVerified being called before any login, which must report false. Tests should pin down that isInited flips to true after init succeeds, that switchLogin ends with a new login success for a different user id, and that onRealNameResult fires once a user is logged in.